Popup menus built on the shared menu controller refresh when their own controls change or when a settings panel reports a change. They do not refresh when a value inside one of their option panels is edited, so the menu can show stale state. Any option-panel value edit should refresh the menu just as a change to its controls does.

Today AbstractMenuController implements PopupMenuController, PanelChangeListener, ItemListener and SettingsPanelListener. Its accept(SettingsPanel) method calls refresh(), and there is probably an itemStateChanged handler as well, since ItemEvent is still imported. An edit to an EditValue inside one of the menu's option panels reaches no callback here, so the menu never calls refresh() for it.

I plan to stop declaring ItemListener directly and declare ListenerMarker instead. I expect ListenerMarker gathers the listener contracts, including the item callback and a value callback that takes an EditValue; I still need to check that in its definition. I then add accept(EditValue) and have it call refresh(), the same as accept(SettingsPanel). The ItemEvent import stays, so the item handler probably remains, and I must confirm it still overrides a method after the interface swap. Subclasses and the places where listeners are registered need a look so that value changes are actually delivered to the controller. A test should edit an option panel's value and check that the menu refreshes once. It should also check that item and settings-panel changes still trigger a refresh.